The tree-view row binders in the app are written against a tree library whose classes and methods have single-letter names: a base class `f.a.a.d_2`, a node type `f.a.a.b_2`, and methods like `a()`, `b()`, `d()`. Nobody can tell what a binder overrides or what a node call returns without digging into the library. The binders should use the library's readable API instead, with no change in what the rows display.

FileNodeBinder extends `f.a.a.d_2`. It overrides `a()` to return `R.layout.item_file`, `a(holder, position, node)` to bind the row, and `b(View)` to hand back a holder. In `bindFileNode` it casts `node.d()` to PdfFile and puts its `name` into `nameView`. FileViewHolder extends `f.a.a.d_2.a_2`. The behaviour is fine; the names are the problem. The same tree API is available as `lib.tree.view.TreeViewBinder` and `TreeNode`, with `getLayoutId`, `bindView`, `provideViewHolder`, `getContent` and a nested `ViewHolder`. I am switching the binders over to that API rather than adding comments next to the short names, because comments can drift out of date and readable types and method names cannot.

DirectoryNodeBinder has to move at the same time. Its `node.h()` becomes `isExpanded()`, its `node.c()` becomes `isLeaf()`, and its javadoc and comments change with them. Probably the adapter that registers these binders, and anything else referring to `f.a.a.*`, needs a look as well. Each `@Override` must line up exactly with the new base signatures, or the build fails. The ClassCastException note on the content cast still applies. A test should bind a file node and check that the PdfFile name appears. It should also check that a directory arrow is rotated 90 when the node is expanded and hidden when it is a leaf.